Several fields in the secondary audio list activity have names that say something other than what they do. That makes the playback, caching and UI-blink code easy to misread. playerBoundFlag actually tracks the cache-service binding, and a class comment elsewhere has to warn readers about this. restartRequested only drives the elapsed-time blink. needsListRefresh really means "auto-play track 0 once". themeResolver only decides home-as-up navigation. I want every such field named for its real role, and every class that touches them updated to match. Runtime behaviour must not change.

Today the activity binds two services in its start path. It binds the player through playerConnection, and that binding is tracked by serviceConnected and serviceBindRequested. It binds AudioCacheService through cacheServiceConnection, and that binding is guarded by playerBoundFlag. The teardown path unbinds each one under the same conditions. So playerBoundFlag has nothing to do with the player. The cache connection class even carries a comment saying "Despite its name", which tells me the name is the problem. The other names have the same fault. restartRequested is read and flipped only by SecondaryVisibilityBlinker to alternate timeCurrentView between visible and invisible. progressUpdater is the ProgressUpdater2 that drives that blinker. It starts when playback is paused and stops when playback is playing or stopped, so it updates no progress. It blinks the current time.

The remaining names are looser but still mislead. needsListRefresh never refreshes the list. It permits a single auto-play of track 0, in updateListAdapter and in the player connection, and is then cleared. The javadoc already describes it that way. loadTask holds the CacheStateUpdateTask that refreshCacheState cancels and restarts. themeResolver is an UpNavigationChecker used only for shouldUseHomeAsUp. shareMenuEnabled gates the share action provider setup in onCreateOptionsMenu. I'll rename them to cacheServiceBound, currentTimeBlinker, showTimeOnNextBlink, needsInitialSelection, cacheRefreshTask, upNavigationChecker and shareActionEnabled.

Another option is to keep the names and add more comments, as the cache connection already does. That leaves every use site lying, and the explanation lives only in one place. Restructuring is another option, for example folding the cache binding into its own helper or making the blinker own its phase flag. That would change how the collaborating classes reach into the activity, which is more than I want here. Renaming fixes the confusion and leaves the logic alone. The comment that apologises for the old name can then shrink to "Binds the cache service". The blinker's class comment should name the new flag.

Scope matters. loadTask, themeResolver and shareMenuEnabled are private, or private static, so only this file changes for them. playerBoundFlag, progressUpdater, needsListRefresh and restartRequested are package-visible and used from elsewhere. SecondaryAudioServiceConnection starts the blinker and clears the auto-play flag. SecondaryCacheServiceConnection sets and clears the bound flag. SecondaryVisibilityBlinker reads and writes the blink flag. The PlaylistManagerReceiver starts the blinker on pause, and the AudioServiceReceiver starts and stops it for each playback state. Each of these must move in step, or the build breaks. I'll also search the project for any reflective or string-based reference to the old names, though I'd probably not expect one.

Behaviour has to stay exactly the same. The initial values stay as they are: showTimeOnNextBlink starts false and shareActionEnabled starts true. The blinker still leaves the flag untouched when there is no view. Teardown still cancels and nulls the refresh task before unbinding. The cache bound flag is still set both when the bind is requested and when the connection arrives, and cleared on disconnect and on unbind. The rename must not tidy any of that up, because that would be a behavioural change hiding inside a refactor.

A test should pin down behaviour, not names. The blinker should alternate visibility on each run and keep its phase when timeCurrentView is null. Track 0 should auto-play at most once per load, and the flag should be cleared afterward, whether the service connects first or the playlist arrives first. Bind and unbind of the cache service should stay paired across start and teardown. Pause should start the blinker, and playing or stopped should stop it and leave the time view visible.